In the group filtering fragment, several local variables and parameters have names that say nothing about what they hold, or that say the wrong thing. A website list is called `txpArray`. A copy of the spinner result is called `mList`. A parameter that becomes the "KanalType" argument is called `columnCount`. Radio buttons are called `tmpSeekPositive` and `tmpSeekNegative`. There are also `tmpBool` and `tmpCount`. This makes the filtering logic hard to follow and easy to break. The names should describe their roles, consistently with the sibling filtering fragments, and the behaviour and the stored arguments must stay exactly the same.

The fragment builds its arguments in `newInstance` and stores them in a Bundle. The first parameter is called `columnCount`, yet it is written under "KanalType", so the name is simply wrong. The list parameter is called `mList`, which looks like a member field, and it probably shadows one. The OK handler of the filter dialog has the same problem. It copies `mLocalTempChannel` into a local also named `mList` before clearing and refilling that list. It tracks "no format box checked" in `tmpBool` and counts encryption filters applied in `tmpCount`. In the website branch, the array returned by `getWebsite` is named `txpArray`, which reads as if it were a copy of the TXP branch. `kontrol` takes its ascending and descending radio buttons as `tmpSeekPositive` and `tmpSeekNegative`. The channel-info dialog calls `MoveData.csvTitle` `status_fulls`.

None of this is a functional bug. It is a readability problem, and the dialog handler is the place where it bites. That handler has two phases. It collects by format into `mLocalCustomFiltering`, then applies the encryption filters into `mLocalTempChannel`. When no format is checked, the encryption step reads the saved spinner snapshot instead. With that snapshot named `mList`, it is easy to mistake it for the fragment's list or for the list being refilled. I am renaming it `spinnerResult`, `tmpBool` to `noFormatChecked`, and `tmpCount` to `encryptionFilterCount`. With those names, the branch conditions and the "count of zero means pass through" rule read directly. `txpArray` becomes `websiteArray`, `status_fulls` becomes `csvTitle`, and the radio parameters become `radioButtonSort` and `radioButtonReverse`.

I am keeping every Bundle key as it is: "KanalType", "ListType", "mTabType", "mSat", "mType" and "mList". Those strings are what `onCreate` reads back. Renaming them would mean changing the reader in step and would gain nothing. Only the Java identifiers change. I am also leaving method names such as `FreeOrEncrytionFiltering`, `kontrol` and `Set_Dialog_Channel_Info` alone, even though they are oddly spelled or in mixed language. Renaming methods touches callers and is a separate step. Inside `FreeOrEncrytionFiltering`, the parameter `mList` becomes `list`, so it no longer looks like a field.

The sibling fragments have the same habits, so I am giving them the same vocabulary. `ThorCustomFilteringFragment.newInstance` takes `position, param1, param2, param3, mType`. These become `kanalTypeIndex, listType, tabType, sat, type`, matching this fragment. Its dialog parameter `mList` becomes `list`, and `select_item_number2` loses the stray suffix. `ThorAllFragment` calls `csvTitle` `mList`, which also becomes `csvTitle`. Keeping the three fragments aligned means a reader moving between them sees the same names for the same things.

Edge cases are mostly about not changing meaning by accident. `encryptionFilterCount` is still declared as 0 at the start of each click, and only one of the two branches runs. Each branch's zero check therefore still means "no encryption box checked" within that branch. The anonymous spinner listener captures `websiteArray`, so the name must be updated everywhere it is read, or the build fails. In the dialog, `csvTitle` indices 1 to 10 stay as they are. A short array still throws and is still caught. The index mapping `position - (position / 9)` is untouched.

Since behaviour should be identical, a test should check that it is. Building the fragment through `newInstance` should put the same values under the same keys. The dialog's OK path should produce the same `mLocalTempChannel` for these combinations: no format box checked, format boxes only, encryption boxes only, and both encryption boxes together (every channel, encrypted first). Sorting should keep its ascending and reversed orders.